Callers that theme views from the icon colour adapter, including Java code that reaches it through its companion as ColorAdapter.helper.getColor, have no way to get the adapter's background and foreground colours together as one primary/secondary pair. They also cannot read a single colour for a role with a fallback. Add both. Colours passed in explicitly should override the stored config. An empty or missing pair should fall back to the caller's default colour.

Today ColorAdapter keeps configBg and configFg from its stored config, and it has a firstColor helper that pulls the first usable colour out of a loose list. Nothing hands these out as one primary/secondary object, and nothing lets a caller ask for one colour by role. A ColorPair type with first and second lists now exists. So I'll add a buildColorPair that takes optional background and foreground lists. Each list's first colour counts if firstColor finds one. If a side comes up empty, that side takes the config's list, and each side is decided independently. ColorPair already turns null lists into empty ones, but I build non-null lists anyway.

For reading a colour, I put getColor in the companion. Java callers write ColorAdapter.helper.getColor, so I expose the companion itself as a @JvmField named helper rather than adding a separate object. The role "primary" maps to first; any other role, null included, maps to second. A null pair, or an empty list for the chosen side, returns defaultColor. Tests should pin down a few cases. A given list beats the config. An unusable list falls back to the config. Each side falls back on its own. getColor returns the default for a null or empty pair, and any non-"primary" role reads the secondary colours.